The lazy-list item lambdas still take their first argument as the unclear type EO0, even though it is the item scope passed in by a lazy list. Typing it as the real Compose item scope would make these lambdas readable and consistent with each other.

In QualityMenuItemContent's default branch, invoke casts its first argument to EO0 and stores it as columnScope2. The next arguments are read as an int index, the composer jK, and an int changed mask. That shape of scope, index, composer and mask is the shape of a lazy list item content lambda, so the first argument is the LazyItemScope. EO0 says nothing about that. I will import androidx.compose.foundation.lazy.LazyItemScope and cast to it. The other cast branches, such as CastDeviceRow, stay as they are.

The same retyping goes through the related lambdas: SidesSection, TeasersContent, ChannelItemContent4, CategoryRowLambda, CategoryTabLambda, FightDetailsContent, SyncStatusLambda, SportsScheduleView, LineupGroupItem, MatchSection and TextLambdaImpl. A few of them name the variable columnScope or visibilityScope. Those names now sit oddly beside the new type, but I'll leave renaming for later. The cast only holds if every caller really passes a LazyItemScope. I still need to check each call site, because a wrong cast fails with a ClassCastException at runtime. A test should compose one of these lists and confirm that items render with no cast failure.